The Javadoc comments on the home-articles tests carry journey codes, such as "J4:", "J35, J6:" and a "(J4-J7, J34, J35)" range on the class comment. These codes point to a numbering that the code base does not explain, so a reader gains nothing from them. They will also go stale whenever that numbering changes. The codes should go from the class and test descriptions. Each comment should stand on its own plain-language account of the behaviour it checks, with the wording otherwise kept. The other acceptance-test classes carry the same codes and need the same clean-up.

Right now HomeArticlesTest's class comment ends with "(J4-J7, J34, J35)". Each test method's comment starts with one or more of those codes: J4 for articlesOfAColumnTypeLoadMoreAndRefresh, J5 for hotArticlesWithTheBanner, J6 for the logged-out feed test, "J35, J6" for followingAnAuthorFillsTheFeed, J7 for readingAnArticle and J34 for authorsAreListedAndSearchedByPenName. After each code comes a sentence that already describes the behaviour well, for example what happens on scroll, on pull-to-refresh, or when a search matches nothing.

The trouble is that the codes are external references. Nothing in the tests defines them, and a combined tag like "J35, J6" shows they are a cross-reference scheme and not a description. If that list is renumbered or dropped, the comments mislead. The test names and sentences already carry the meaning, so the codes add only coupling.

I considered leaving the codes and adding a pointer to where the scheme lives. That keeps the dependency alive and gives the comments one more thing to maintain. I also considered rewording the descriptions as a whole. That would grow the change for no gain, because they are accurate. So I will delete the prefix from each comment and capitalise the first word of what is left: "J4: a column type's tab" becomes "A column type's tab", and "logged out" becomes "Logged out". On the class comment I will drop the trailing parenthetical and keep the sentence and its full stop. The methods, the users counter and the imports stay as they are.

This is comment-only work, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. A search of the test sources for a "J" followed by a number should turn up nothing in Javadoc. PlatformRightsTest has the same pattern from J8 through J15 at least, and other acceptance-test classes probably do too, so I will sweep them in the same pass to keep the style consistent.